Calls into the blankj utilcode library across the codebase go through unreadable class and method names such as LLillLIiiIIIIiLlIliillLIiIIiLiiliiLl.iiILLiIiLLLiILiiLlLiiLLLlIILIIIliILl. These sites should use the library's real public API so the code is readable and builds against the standard library.

In NetworkInfo2.selectToken, the guard on pwd calls a utilcode class and method whose names tell you nothing. The same pair shows up in the ad wrapper, the float ad view and the native ad holder, and the same class shows up in the widget. In those places it is used as an emptiness check: the code skips or returns when the string has no content. So it maps to StringUtils.isEmpty, and the two-argument sibling in the widget maps to StringUtils.equals. Across the project, other scrambled names correspond to RomUtils.getRomInfo().getName(), AppUtils.getAppPackageName, getAppVersionName and getAppVersionCode, and NetworkUtils.isConnected.

I'll swap each import and call site for the real name rather than wrapping the old names in a local helper, because a wrapper keeps the dependency on unreadable symbols. StringUtils.isEmpty treats null as empty, which matches how callers use it here: a null pwd falls through to selectedToken. A quick test should check that selectToken returns selectedToken for null and empty pwd and firstToken when pwd contains it. Any remaining scrambled references in files I haven't touched still need a search.